Several screens, including the exit-basic-features dialog, build rounded backgrounds in code and set the drawable's shape through a helper from the shared custom layout module whose name is meaningless. Readers can't tell which shape they get, and call sites disagree on how to use it. The shape, gradient type and orientation helpers should have readable names and be used the same way everywhere, with no visual change.

Right now ExitBasicFeaturesDialog sets `shape = o00Oo00o()` on three GradientDrawables: the 12dp white dialog background and the two 19dp pill buttons. Nothing at the call site says this means a rectangle. Other callers reach the same value in different ways. BasicFeaturesMainActivity reads `o00Oo00o` as a property, AndroidPayBottomDialog goes through `LayoutKt.o00Oo00o()`, and some places also use `o00O00`/`o00O000`/`o00O0000` for gradient type and orientation. The mix of property and function forms suggests the helper's shape is unclear even to its callers. I'll give the customlayout module readable top-level constants and move every caller onto them with a plain import: `shape_rectangle`, `LINEAR_GRADIENT`, `TOP_BOTTOM` and `LEFT_RIGHT`. I'm keeping them as top-level values, not wrapping them in new functions, so `shape = shape_rectangle` reads the same as the platform's GradientDrawable.RECTANGLE.

This is a pure rename, so the values must stay what the old helpers returned. I still need to look in the module to confirm that `shape_rectangle` equals the platform rectangle constant and that each gradient name maps to the right type or orientation. Swapping TOP_BOTTOM and LEFT_RIGHT would quietly rotate gradients. Every importer of the old names has to change at the same time, or the build breaks. A small test should build a GradientDrawable with these constants and check that its shape, gradient type and orientation equal the framework values.